The list page binding names its collaborator types with unclear names: the binding component is typed as `androidx.databinding.f_2`, and the empty, loading and error state observables as `androidx.databinding.n_2`. Nobody reading the binding can tell what is passed in or observed. The sibling bindings (membership, withdrawal, detail, product item, home banner) have the same problem. These classes should refer to the library's own types, `DataBindingComponent` and `ObservableBoolean`. The state flags then read as what they are, and the bindings agree with the view models and base classes they talk to.

Today `ListPageBinding` has a public constructor that takes an `f_2` binding component. It hands that component to `ViewDataBinding.a0` with four slots and `viewIdMap`, then chains to a private constructor that casts the mapped views into the `ListBinding5` super call. In the field-change handler, slots 0, 1 and 2 each cast the incoming object to `n_2` and return false when `fieldId` is not 0. The bind pass reads `emptyState`, `loadingState` and `errorState` off `productListViewModel` into `n_2` locals, guarded by the masks 25, 26 and 28 inside 31. It then inverts each flag's `b` value into `notEmpty`, `notLoading` and so on, and null falls back to false.

Nothing here behaves wrongly. The problem is the type names. `f_2` and `n_2` say nothing, so the three boolean state observables look like an unknown type, and the component parameter looks like something other than the library's component. I want the declarations to name `DataBindingComponent` and `ObservableBoolean` directly.

I keep this to a type rename. The file already writes these types fully qualified inline rather than importing them, so I stay with `androidx.databinding.` qualification here. Some sibling bindings use imports instead, and I update their import lines the same way. I could add a local alias or a wrapper, but that would just trade one indirection for another. Everything else stays as it is: the `a0` call, the slot count, the dirty-bit masks, the `fieldId != 0` early returns and the `.b` reads on the state objects.

The rename only holds together if the surrounding code already agrees with it. A few things still need a look. `productListViewModel.emptyState`, `loadingState` and `errorState` should be declared as `ObservableBoolean`, otherwise the local assignments will not type-check. The `ListBinding5` super constructor and `ViewDataBinding.a0` need to accept a `DataBindingComponent`. `ObservableBoolean` must expose the `b` field these bindings read. The same substitution has to go through every other binding that still names `f_2` or `n_2`, including ones I have not opened yet. A leftover reference would either fail to compile or point at a different type, and in the cast paths a different type means a `ClassCastException` at runtime.

For tests, the build itself is the first check. Past that, a binding test should set each of the three state observables on a view model and confirm a few things. The handler casts without throwing and marks the matching dirty slot. Only field id 0 causes a rebind. A null view model or null state still leaves the derived not-empty and not-loading values true.